The text message item in chat still reaches screen size, the seated-player map and the event bus through one-letter calls: ScreenUtil.c, seatPlayers.d() and EventBus.c().l(...). These names say nothing about what they do, so the view is hard to read and maintain. The sibling chat item views are moving to the named calls, and this view should match them. Its behaviour must stay the same.

Right now the view does three things through calls whose meaning is unclear. It takes the first element of ScreenUtil.c(context) as the screen width and subtracts 148dp to cap the text width. It reads the seat map with seatPlayers.d() to build the uid list for reporting, adding nothing when the map is null. It forwards a message with EventBus.c().l(new ForwardSingleChatEvent(msg)) and then shows the forward_success toast. I will replace these with ScreenUtil.getScreenSize, seatPlayers.getValue() and EventBus.getDefault().post.

The photo view and VoicePlayerDialog get the same seatPlayers rename, and the photo view gets the same EventBus rename. So I will change the calls directly rather than add a local helper for each one. I still need to check that getScreenSize returns the width at index 0, as the old call did. The null-map branch and the order of event then toast do not change. A test should check three things: forwarding posts one ForwardSingleChatEvent before the toast, a null seat map gives an empty uid list, and the max width is the screen width minus 148dp.